The end-round, enter-score and post-score view-model tests each repeat about twenty lines of identical setup. Each one starts Firebase, points the app at the test backend, signs in, and builds a full scoring repository by hand from DAOs, data sources, the rounds resource and a stub rewards object. Each also repeats the same teardown. When the repository's constructor changes, every copy has to be edited and it is easy for them to drift apart. I want the shared test kit to provide this wiring so each test's setup and teardown fit in a few lines. The tests must keep exactly the same behaviour.

Today `EndRoundViewModelTest.setUp` does a lot before it reaches anything about ending a round. If no `FirebaseApp` exists yet, it initializes one with dummy options. It sets the `evsara.baseUrl` system property to the backend's URL and calls `kit.network()` and then `kit.signIn(network)`. It wraps the social API in `ScoringApiImpl`, pulls the round, tee-box, hole and round-type DAOs from `kit.databaseModule`, and makes a `RewardActions` proxy that returns null for everything. Finally it calls the long `ScoringRepositoryImplementation` constructor. `tearDown` clears the property, stops the backend and closes the kit. The enter-score and post-score tests contain the same block almost word for word.

The duplication has one cause: `RepositoryTestKit` gives out the pieces but not the assembled scoring repository or the Firebase and backend lifecycle. I will put three things on the kit. The first is a Firebase initializer that keeps the "only if none exists" guard. The second is a sign-in that takes the `BackendServer`, sets the base URL, builds the network, signs in and returns the network. The third is a scoring-repository builder that takes that network and does all of the construction, including the null rewards proxy. Teardown becomes one close call that takes the backend, so that clearing the property, stopping the server and closing the kit stay together.

I considered a shared base test class. I am not using one, because these tests already hold a `kit` and a `backend`, and helpers on the kit are composable. PostScore still builds its own `AccountRepository` proxy, so it needs to keep `proxy` imported. The newer round test still imports `ScoringRepositoryImplementation` directly, probably because it needs its own rewards or other collaborators. A fixed base class would fit those cases badly.

The edge cases are about order and state. The Firebase guard has to stay, because Robolectric can reuse the process and initializing twice throws. The base-URL property has to be set before the network is built, or the client will point at the wrong host. Teardown should keep its order: clear the property, stop the backend, then close the kit. After the change, EndRound no longer needs the imports for `RewardActions`, `proxy`, the data sources, `RoundsResource`, `FirebaseApp`, `FirebaseOptions` or `ScoringApiImpl`. The `context` field may still be used elsewhere in the file, so I need to check that before I drop anything else.

The new kit helpers have to go into `RepositoryTestKit`, and the other two tests switch over the same way. No new test is needed for the refactor itself. The existing EndRound, EnterScore and PostScore cases are the check. Setup still has to fetch the "Blue" tee box and a round type for course 1 and save a round, and the save-total and discard assertions should pass unchanged. If they do, the helper wires the repository the same way the inline code did.